The scene-code constant for the protect dialog is spelled BUJI_PROJIECT, and some other identifiers are misspelled too, such as BUYENGINFIRST. The cancel button's down parameter is named x even though it is not a coordinate. These names mislead readers and make searching harder. They should read correctly, with no change in behaviour.

Right now BuJi_Protect.enter sets tt.codeOfScene to tp.BUJI_PROJIECT, which is the int 12 in tp. Its comment repeats the misspelling and says exit resets the code to 0. The name doesn't match the class name BuJi_Protect, so searching for "PROTECT" misses it. I'm renaming the constant in tp to BUJI_PROTECT and keeping the value at 12, so codeOfScene gets the same number and any stored or compared codes behave exactly as before. A plain rename keeps things simpler than adding a correctly spelled alias next to the old name. While I'm in tp I'm also fixing BUYENGINFIRST to BUYENGINEFIRST. Every reference to the old names in other files probably has to change as well, and the build will flag any I miss.

The cancel button's down override gets its parameter renamed from x to handle. The name x suggested a coordinate, and the body never reads the value. It still calls back2Scene("game"). Since nothing changes at runtime, a test should only check that entering this dialog still sets codeOfScene to 12 and that cancel still returns to "game".